The socket client that forwards framed XML to the backend has two problems. First, a reply containing multi-byte GBK characters can come back garbled when a character falls on a read boundary. Second, if the server accepts the connection but never answers, the request hangs forever instead of failing. Replies should come back byte-for-byte intact regardless of size. An unresponsive server should produce a timeout failure in bounded time. The tests should cover both situations.

Right now `SocketClient.sendReqeust` reads the response in 1024-byte chunks. It decodes each chunk with `new String(buffer, 0, len, "GBK")` and appends the result to a `StringBuffer`. A two-byte GBK character whose first byte lands at the end of one chunk is decoded in halves, so the output is corrupted. The socket also has no read timeout, so `inputStream.read` blocks indefinitely against a peer that never writes or closes. The socket itself is not closed in the finally block either.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode with GBK once at the end. I prefer that to pairing the existing `BufferedReader` with an `InputStreamReader`, because the data stays as bytes until the message is complete. I'll set a read timeout with `setSoTimeout`, about 30 seconds, before writing. I'll also close the socket in the finally block. A timeout then surfaces as a `SocketTimeoutException`.

The happy-path test needs a reply long enough to put a Chinese character across the first 1024-byte read. The 12-character header plus `<ap>` is 16 bytes, and 1007 filler characters bring that to 1023. So the first byte of 答 is byte 1024 and its second byte falls in the next read. The length header becomes 000000102200 for this reply. The old test with nothing listening becomes a test where a `ServerSocket` is bound but never accepts. Under `assertTimeoutPreemptively` with a 45-second limit, `post` should throw `SocketTimeoutException`. After that socket closes, the existing "socket connect failed!!!" assertion still checks the refused-connection path.